VideoIntroAdapter and several sibling adapters build their vlayout layout helper from an oddly named, unclear class reference instead of the library's readable linear layout helper. I want them to use vlayout's public LinearLayoutHelper so the code reads clearly and builds against the standard library API.

In its constructor, VideoIntroAdapter calls super(context, data), then assigns layoutHelper = new l() from com.alibaba.android.vlayout.a.l, sets extend to false and calls notifyDataSetChanged(). It is unclear what that short name is meant to be, but it is used as the plain linear helper. The same pattern appears in IntroAdapter, TitleAdapter, BottomAdapter, the Comment* adapters and VLayoutLineAdapter. In TitleAdapter, BottomAdapter and VLayoutLineAdapter, cryptic setters (j, k, c, i) map to setMarginLeft, setMarginRight, setBgColor and setPaddingTop. BaseDelegateAdapter and the Recommend* constructors also reference unclear vlayout names that need the readable LayoutHelper and LinearLayoutHelper types.

I could drop the assignment here, because the two-argument base constructor will default to a LinearLayoutHelper. I prefer to keep an explicit new LinearLayoutHelper() so the intent stays local and the edit stays a pure rename. extend = false and notifyDataSetChanged() stay as they are. A test should check that the adapter compiles and that its layout helper is a LinearLayoutHelper.